The view-model base activity is written against types with unclear names: a view-model bound, a provider lookup and a disposable container. Pages built on it import it from different packages and call members that do not line up. It should use the standard AndroidX view-model and RxJava container types, so that login, welcome and other pages compile and behave consistently against one base.

Today BaseVmActivity bounds M by b.o.a_2 and fetches the view model with p.a(this).a(viewModelClass), where the class comes from N.a(this). Its createDisposable returns g.a.b.a_2 and yields null. None of these names say what they are. Meanwhile, BaseActivity is moving to io.reactivex CompositeDisposable and a QMUI dialog. The pages are moving too: LoginActivity talks to viewModel.status with getValue/setValue, and WelcomeActivity adds to this.disposable. So the generic bound becomes androidx.lifecycle.AndroidViewModel, and the lookup becomes ViewModelProviders.of(this).get(viewModelClass). The createDisposable override must return the same CompositeDisposable type that the abstract method in BaseActivity now declares, or the override will not compile.

I keep the behaviour otherwise: viewModel stays null when N.a finds no class, and the base createDisposable still returns null. Subclasses that need a container, such as LoginActivity and WelcomeActivity, supply their own. Callers must import app.base.ui.BaseVmActivity and use the field name viewModel, not model. A test should pin that viewModel resolves to the generic class and survives recreation. It should also check that viewModel is null when no class is found, and that the default createDisposable returns null.